The update-author-info screen subscribes to its view model's load signal and never unsubscribes. After the activity is destroyed, a late signal can still reach the handler, which starts activities and finishes this one. The dead activity also stays referenced. The subscription should end when the screen is destroyed, so no stale navigation happens and nothing leaks.

Right now `UpdateAuthorInfoActivity` builds a `UpdateAuthorInfoViewModel` and subscribes to `viewModel.loadSignal()` on the main thread. The next handler is a lambda that captures the activity, and the result of `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()`. If the signal emits after destruction, `onLoadSignal` can still run and start or finish activities from a dead context. The stream also keeps the activity reachable for as long as the view model's source lives.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. The null check covers the case where destruction happens before the subscription is set up. I'm not pulling in a `CompositeDisposable` because there is only one subscription. A test should destroy the activity, then make the load signal emit, and confirm that `onLoadSignal` does not run and no activity gets started.